Several activities derived from BaseActivity look up their views with `getView2` rather than the usual `getView` accessor. This inconsistent naming makes screens harder to read and maintain. These call sites should use the standard lookup name, and on-screen behavior must not change.

In `Purse_Activity.initViews`, every view is found through `getView2`. That covers the back button, the gold count, the in-progress and rejected counters, the OK button, the tip text and the list link, and click listeners are then wired to the back button, OK button and list link. The sibling purse, exchange, withdrawal and goods-edit screens do the same, so the odd name is widespread. `getView2` probably duplicates a lookup that `BaseActivity` already provides (or will provide) as `getView`, and having two names for one job is the problem.

I am renaming the calls rather than adding a wrapper, so that every caller uses one accessor. I still need to confirm that `getView` exists in `BaseActivity` with the same signature and return type. Where the return is generic or `View`, the existing casts (such as `(TextView)`) stay valid. Every other caller of `getView2` across the project, including files not touched yet, must move too before the old name is dropped. The IDs, the listeners and the `loadGoldRate()` call stay the same. A smoke test should open each affected screen and check that views bind without a ClassCastException or NullPointerException and that the buttons still respond.